When EXIF parsing of a file fails, whether from a bad header, a missing marker or an unexpected tag layout, the parser still records that path as the current file. Any later call for the same path is then treated as already parsed. It returns the stale or empty result and does not retry. A file that failed should be read fresh next time, and only a successful parse should be cached by path.

Both ExifParseAll overloads, one taking a file path and one taking an InputStream plus a path, use isSameFile(aFilePath) to skip work when the path matches mFilePath. Today mFilePath is assigned as soon as parsing starts. It happens before mAoExifInfo is rebuilt and before any of the checks that return null. So a rejected file leaves mFilePath pointing at it, and the next call for that path skips parsing and returns mAoExifInfo. That object is the freshly made, partly filled cAoExifInfo from the failed attempt. The cache key is simply committed too early.

I intend to clear mFilePath to an empty string at the start and assign aFilePath only at the points where parsing succeeds. Clearing it matters because otherwise an earlier successful path would still match while mAoExifInfo has already been replaced. One success point is the end of the main block in each overload. The other is the THM/video early return, after mVideoTime is stored and closeFileHandler() is called. I need to check that no other early success return exists that would then never cache. Tests should cover two cases. A failed parse followed by a call with the same path must parse again. A successful parse repeated with the same path must still return the cached mAoExifInfo.